MessageNewActivity still calls the Kotlin pair type and the EventBus singleton through unclear short names (`c.h`, `HW()`, `bB`), unlike the readable library API being adopted across the app. It should use the standard public names so it builds against the real libraries and is easy to read.

Right now MessageNewActivity imports `c.h` and builds an empty `h[0]` array for the settings button. That button launches MessageSettingActivity through `org.b.a.a.a_2.b`. `postPersonalInfoEvent` reaches the bus via `EventBus.HW().bB(...)`. The other classes I'm touching move to `kotlin.Pair` and to `EventBus.getDefault().post(...)`, with `register` and `unregister` used in UenBaseActivity. This file has to match them, or it won't line up with the real library API.

`h` stands in the position where the base activity uses `kotlin.Pair`, so I'll swap it for `new Pair[0]`. `HW()`/`bB` line up with `getDefault()`/`post` the same way they do in UenUDPService and PerformanceTotalActivity. The launch helper `org.b.a.a.a_2.b` stays as it is for now and probably needs a separate look. The CommonEvent arguments stay the same. A check should confirm that tapping ivRight still opens MessageSettingActivity and that CODE_QUERY_PERSONAL_INFORMATION still reaches its subscribers.